The ticket properties tab no longer matches the current ticket model. A ticket's CC list now holds users directly, carrying their own name and email, not wrapper objects that point at a user. A ticket's custom field values now use the shared entity-package type. The properties fragment still expects the old shapes, so it cannot build and cannot show CCs. It should again list CCs by name, falling back to email, and show a priority's display name instead of its raw value, using the model types the rest of the app now uses.

Right now the fragment builds the "copy to" line by walking `ticket.ccs` as `CopyTo` entries. For each entry it checks `ct.user` and uses `ct.user.name`, or falls back to `ct.email`. The collection on the mobile `Ticket` is probably now typed as users, so each element is the person itself. The loop has to iterate `User` and read `ct.name` and `ct.email` directly. The presence checks stay: name first, then email, and skip the entry if it has neither. Entries are still joined with ", ", exactly as the comment above the loop says, so the user-visible output keeps its format.

The custom field import also points the wrong way. The `Ticket` model now carries `ticketCustomFields` as a list of `com.valnerio.helpdesk.entity.TicketCustomField`, which holds a `customField` and a `value`. The fragment has to use that type, not the mobile-package one, or the assignments won't type-check.

`updatePriority` parses the field's options JSON with Gson into a list of name/value objects, then swaps `tp.content` for the name whose value matches. The code I'm aligning with uses the mobile-package `NameValuePair`, so I'll parse into `List<NameValuePair>` instead of keeping the old `NameValue`. That keeps one type for the concept across the app. I still need to confirm that `NameValuePair` exposes public `name` and `value` fields whose names match the JSON keys, because Gson maps by field name. If they differ, a null `value` makes `nv.value.equals` throw, or a null `name` overwrites the content with null. The `JsonSyntaxException` path should keep returning early and leave the content untouched.

Outside this file, I need to search for remaining uses of `CopyTo`, `NameValue` and the mobile `TicketCustomField`, so nothing else breaks once the model shifts. That covers anything that builds `ccs` when editing a ticket. A test should check three things. First, a CC list with a named user "A" and an email-only "b@x" gives "A, b@x". Second, an entry with neither field is skipped. Third, a priority options string like a list of name/value objects maps a stored value to its display name, while malformed JSON leaves the stored value as it was.